Sharing a logo to WhatsApp from the quiz does not deliver the image reliably. The share intent hands WhatsApp a raw filesystem path, which newer Android versions reject and the receiving app often cannot read. If writing the temp JPEG fails, the share goes ahead anyway with no image. The image should reach WhatsApp readably, and a failed save should tell the user instead of sending a broken share.

Today askFriendsOnWhatsApp compresses the drawable to a JPEG and writes temp.jpg in a LogoQuiz folder on external storage. It then puts Uri.parse(tempFile.getAbsolutePath()) into EXTRA_STREAM. That is a bare path with no scheme, not a file:// or content:// URI, so WhatsApp may not be able to open it. On newer Android versions a file URI crossing app boundaries is refused anyway. The FileOutputStream is also never closed, so the bytes may not be flushed when WhatsApp reads the file. An IOException is only printed, and the intent still goes out.

I'll hand the file over as a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. Making the directory world-readable would be the other option, but it is exactly what newer platforms disallow. For this to work, the manifest needs a provider declared with that authority, and its paths resource has to cover the LogoQuiz folder on external storage. I still need to check both. Otherwise getUriForFile throws. I'll close the stream after writing. On IOException I'll show a "Could not save the logo" toast and return before building the share. The test should assert that EXTRA_STREAM has the content scheme and our authority, that the intent carries the read-grant flag, and that the intent still targets com.whatsapp with type image/jpeg.